The camera Wi-Fi setup layer (BLE connections, the camera's network list, joining and forgetting networks, the setup view model, and the password stores) is missing from the app's started graph. Tests have to inject these pieces by hand. The app's own graph should provide them, so the app and its tests resolve the same wiring.

Right now WifiConnectionRepositoryTest calls loadKoinModules in its @Before. That adds a small module to the graph CeApplication started, declaring BridgeSource through ContextHolderFactory and BleConnections through BridgeFactory. Only after that can it fetch connections from GlobalContext. So the test is checking a wiring it built for itself, not the one the app runs with. Once StartModules registers the camera setup group in the root scope, with BridgeSource and BleConnections as singles, those two definitions are already in the graph. Loading them again would at best duplicate the app's definitions and might conflict with them. The cleaner move is to drop the extra module and resolve BleConnections straight from GlobalContext.

That also means the loadKoinModules and module imports go away, and the test's doc comment and the comment in @Before should say the wiring now comes from the app's graph. The test's assertion stays the same: the repository refuses work for a camera it has no session with. Because it now runs against the real graph, it also catches a missing or mis-typed BridgeFactory or ContextHolderFactory binding in StartModules.